The image message facade no longer matches the message manager, upload-info and URL-configuration APIs that the other message facades in this package are moving to. It still calls the old method and field names, so image messages cannot be built, uploaded or sent consistently with file and expression messages. Image messages should again be created, have their upload file path recorded, and be posted to the same send endpoint the file facade uses, with nothing else about their content changing.

Today ImageMessageFacade builds image messages in two places, buildMessageFromIds and createFromFields, by calling msgManager.newMessage with a bracketed localized "image" summary and MessageInfo.Type.img. After compressing or copying a local image, it records the path with info.setUploadPath. getSendApiPath returns MsgUrls.MSG_URLS.imageSendUrl. The sibling files are being moved to a different vocabulary. GifExpressionFacade now builds through chatSession.createMessage and saves with saveMessage. AbstractFileMessageItem uses saveMessage and getSelfId. FileMessageFacade's getSendApiPath returns MsgUrls.MSG_URLS.sendHistoryUrl. The old names this class still uses probably no longer line up with the manager and config it shares with those classes.

I'll switch both construction sites to msgManager.createMessage, keeping the summary string and type exactly as they are. The upload-info call becomes setFilePath, which, with the setFileName call after it, keeps the path and file name recorded together. The send path becomes sendHistoryUrl, the same field FileMessageFacade now returns. That field name is unclear for a send endpoint, but using it keeps image and file sends on one configured path rather than a separate image-only field. I'm not renaming anything locally or adding adapters, because the point is to share the manager's current API, not wrap the old one.

Nothing else in the class should move. The detail fields, the parseBoolean handling and the fill/rename of file info around the path assignment all stay. I still need to check any subclasses or callers of getSendApiPath that expect the image-specific URL. A test should pin down that both builders return a message of type img with the bracketed image summary. It should also check that after local processing the upload info carries the new path and name, and that getSendApiPath returns the same value as the file facade.